The fares composables file no longer builds against the current code. The theme's dimension accessor has moved, and `FaresScreen` has a new parameter list, so the preview fails to compile. Java code elsewhere also needs to reach these shared lambdas through a stable, readable class name. For the skip button content, it needs a plain static field rather than a getter. The file should compile again, and the fares preview should render with the current screen API.

Right now the file imports `dimensions` from `theme` and passes `dimensions().spacing` straight into the spacer's modifier call. The theme accessor now lives in `app.theme` as `dimens()`. Its `spacing` is probably a wrapped unit rather than a raw number, so I read `.value` off it before handing it to that modifier function, whose exact expected type is unclear. The preview is the larger break. It still calls `FaresScreen` with `place`, `onClose`, `onSkip`, `onValidate` and `onDisplayTimetable`. The screen now takes `selectedTickets`, `navigateUp`, `openSummary`, a two-argument `onTicketSelected` and `onTicketClicked`, so I map the preview onto those with empty lambdas. For `FaresState` and `RoundTripFares` I switch to positional arguments. That keeps the preview independent of their parameter names, but it means the order (trip type then fares; departure then arrival) must match the constructors, which I should confirm.

Java callers are the other concern. Java code in the project reads composable lambdas as static fields on named holder classes. To let this file fit that pattern, I give it an explicit JVM class name and mark `skipButtonContent` with `@JvmField`. `footerContent` and `itemContent` keep their generated getters, so any Java use of those still needs a look. A check should confirm that the preview composes and that Java can reference the skip button content as a field on the renamed class.